In the license info panel, the label placed before the company introduction text area is held in a local called setIntro_t, while its text comes from the company-introduction resource key. The name hints at a setter or an action rather than a caption. The local should be renamed to match what it labels, in line with companyName_t, so the panel code reads clearly and is easier to maintain.

The panel declares several JLabel locals with a _t suffix, such as companyName_t, expireDate_t and neConnectionNum_t. Each one is named after the field it captions. The odd one out is setIntro_t. Its text is built from CtlConstants.LABELS_COMPANY_INTRODUCTION, and it is added to infoPanel with a NORTHEAST anchor and a gridwidth of 1, just before introArea. So it is plainly the "company introduction" caption, but the name says otherwise. I'll rename it to companyIntroduction_t, which follows both the resource key and the companyName_t pattern.

The variable is local to the layout-building method. It is used in three places: the declaration, the constructor call, and the infoPanel.add call. Those are the only spots to update. The label text, the GridBagConstraints settings and the order of components stay exactly the same, so nothing changes at runtime. No test is really needed beyond checking that the panel still compiles and the introduction label still shows next to the text area.